The todo detail header's frosted background does not build against the backdrop library the app now uses. The layout still relies on an older backdrop API and on two slot objects whose meaning is unclear. The header should frost the scrolling content beneath it with blur and vibrancy, in a plain rectangular shape, using the same library as the rest of the app. The detail screen also needs a single scroll layout rather than two competing ones. This matters because it blocks the detail screen from compiling and from showing its glass top bar over the scrolled content.

Right now TodoDetailScrollLayout takes BackdropState, backdropModifier and rememberBackdropState from a bare backdrop package, and backdropLayer from a backdroplayer package. It fills the header's two stable slots with RequestFactory(5) and DispatchLambda(17). I can't tell what those two objects are meant to mean. Judging by how backdropLayer uses them, the top slot is the layer's shape and the bottom slot is its effect block. The drawer is rebuilt only when the theme flag, tint or dark mode changes. The theme flag is read through AppAccessor.getApp(), which should become the app property on AppAccessor. Elsewhere the project already talks to com.kyant.backdrop; the other detail file imported LayerBackdrop from it. So the real fix is to move this file onto that library.

I want to avoid rewriting every call site in the layout. I'll import LayerBackdrop as BackdropState and rememberLayerBackdrop as rememberBackdropState, so those names keep working unchanged. I'll also add two small private functions at the bottom of the file, backdropModifier and backdropLayer, with the same parameter shape the body already uses. The first forwards to layerBackdrop, which records the scrolling content. The second forwards to drawPlainBackdrop with the shape, effects and onDrawSurface. Calling the library's modifier extensions inline would work too, but that touches more lines for no gain. Keeping the helpers private stops them from leaking into other code. The live-update dialog needs drawBackdrop with a highlight, so it gets its own small wrapper elsewhere.

The slots become real lambdas. The shape is a lambda returning RectangleShape, typed as () -> Shape. The effects are a BackdropEffectScope lambda that applies vibrancy and then blur(18f.dp.toPx()). The dp-to-px call relies on the effect scope carrying a density, which I should confirm. Both are still remembered without keys, so the existing comment about stable instances stays true and the drawer isn't invalidated needlessly.

The com.mt.pronto detail file has its own TodoDetailScrollLayout built on GlassTopBar and backdropSource. It has to go, along with its now-unused imports, so the screen resolves to this single layout. A Robolectric test should open TodoDetailActivity on a stored todo with the agreement accepted. It should find the title and be able to tap the top bar's right-hand action, which pins down that the layered header composes and stays clickable.